The service shops screen's view model works with a per-row shop type called `ShopData2`. The "2" suffix says nothing about what the type holds: a shop, its coupon and the header type it is listed under. It reads like a leftover from an older type, and it makes the screen's code harder to follow. I want that type to have a plain, descriptive name without the numeric suffix, used consistently wherever the screen refers to it. Filtering, sorting, grouping and de-duplication of shops must behave exactly as they do today.

The view model keeps every loaded row in `shopsFlow`, a `MutableStateFlow<List<ShopData2>>`. Each row wraps a shop, the coupon read from `getShopProfileCouponDao().getShopCoupon(compCode)`, and the `ShopType` it was loaded for. A `combine` over `shopsFlow`, `selectedMakesState` and `filterState` narrows rows to those whose company name contains every searched make word. `applyFilters` then matches service and amenity keys and sorts. The sort uses a `Comparator<ShopData2>` picked by `SortOrder`: distance for Default, and reversed ascending comparators with descending distance for Favorites and Rating. When a load finishes, rows of the same type are replaced, the list is stably sorted with `compareBy(ShopData2::type)`, and duplicate compCodes are dropped so a shop stays only under its first header.

Nothing in that logic is wrong. The problem is the name. `ShopData2` is nested in `ServiceShopsViewState` and is imported as `ServiceShopsViewState.ShopData2`. The suffix suggests a second version alongside an original, and a reader has to look for that original to learn what the type is. The type should be called `ShopData`, and every reference in this file should follow: the import, the flow's type parameter, the local `sortedShops`, the parameter and return types of `applyFilters`, the comparator's declared type, the explicit `compareBy<...>` type arguments in the Favorites and Rating branches, the constructor call in the load path, and the `ShopData2::type` function reference.

I could add a typealias and leave the declaration alone. That would let old and new names live side by side and hide the suffix instead of removing it. A full rename keeps a single name, and the compiler shows me every spot I miss. The rename has to happen where the class is declared in `ServiceShopsViewState`. Before I do it, I need to check that no other `ShopData` already exists in that scope or is imported elsewhere in this package. If one does, the rename would either clash or quietly bind to the wrong type, so I need to look before renaming.

Behaviour has to stay the same. The explicit type arguments on `compareBy<ShopData>` are still needed, because `thenByDescending` and `reversed` cannot infer the element type without them. The `compareBy(ShopData::type)` reference still relies on `ShopType` being comparable, and renaming the holder does not change that. The stable sort and the first-seen compCode rule depend only on order and on `compCode`, so they are unaffected.

Other code probably uses the nested type too: the part of the view state that exposes rows, whatever renders the list, and any tests that build rows by hand. I'll let the compiler find them and rename those as well rather than guess at the list. The other work going on nearby, such as the new `SearchPopupAdapter` for place, city and zip suggestions, is separate from this type and needs nothing from the rename.

A pure rename needs no new test logic. The existing view-model tests should compile against the new name and pass unchanged. They should cover the Default, Favorites and Rating orderings with their distance tie-breaks, make-word filtering, and the rule that a compCode listed under several headers appears only under the first. If any of those cases is missing, now is a cheap time to add it, so the rename is checked against behaviour and not only against compilation.